The conversation screen does not build. Many of its calls and imports use short, unclear names (layout-manager flags, the scroll listener, the image loader and its target callbacks, the blur helper, night-mode lookup, view-model creation, the back-press hook, dialog showing) that no longer resolve. The screen must build against the real AndroidX, Glide and Blurry APIs and keep its current behaviour: the blurred top bar, media picking with the disclaimer, message menus and the delayed back press. It must also work with its helper listeners and sibling screens, and open the menu for the last message, which has no following message.

Today the fragment talks to its libraries through names whose meaning is unclear: `q0()` where a context is needed, `m1`/`n1` on the layout manager, `g(...)` with an object extending `RecyclerView.q_2` whose `b` override reacts to scrolling, `j_2.i_4` for the night-mode check, an `rc.d_2` object with fields `c`, `d`, `e` passed to `je.a_2.a_3` for the blur, `z4.b_2.d(...).j(...)` with a four-argument `D` for image loading, `p_2(p(), factory).a(...)` for the view model, `.e(...)` for LiveData observation, `c.c_2` with `a()` for back handling, and `I0(u(), ...)`, `w0(bundle)`, `N(...)` for dialogs and strings. None of these resolve, so the file cannot compile. Sibling fragments are being moved to the same named APIs, so this one has to follow.

I map each call to the API its use points to, keeping the values unchanged. The layout manager takes `requireContext()`, `reverseLayout = false` and `stackFromEnd = true`. The scroll hook becomes `addOnScrollListener` with `onScrolled`, and its early return when the input bar height is `<= 0` stays, because `Bitmap.createBitmap` rejects a zero height. The tint keeps the test against 1, now through `AppCompatDelegate.getDefaultNightMode()`, which picks 245 or 30. The blur becomes `Blurry.with(context)` with radius 25, sampling 6 and the same color filter, then `async().from(recUp).into(imageView)`. I call the setters on the composer without chaining. That probably works because they change the same builder, but I want to check it.

For media picking, Glide's `with(...).load(item.contentUri).into(...)` replaces the four-argument call. The target is a `CustomViewTarget`, with `onResourceCleared`, `onResourceReady` (taking a `Transition`) and `onLoadFailed`, the same names the edit and FaceTime screens now use. Clearing still drops `pendingMessage`, so a stale image never gets sent. The item's URI comes from `contentUri` in both places. The dialog gets `arguments = bundle` and `show(childFragmentManager, "PickMedia")`, matching the add-conversation screen, so the picker is tied to this fragment. The disclaimer uses `getString`, and its negative button passes `ConversationDialogClickListener.INSTANCE`, in line with the other screens' singleton listeners.

The view model comes from `ViewModelProvider(viewModelStore, factory)`, still keyed by `friendId` from the navigation arguments, and its three LiveData fields use `observe` with the fragment as owner. Back handling becomes an `OnBackPressedCallback(true)` whose `handleOnBackPressed` still posts `ConversationRunnable` 200 ms later on the main looper. It is registered through `requireActivity().onBackPressedDispatcher.addCallback(this, callback)`, so it is removed with the fragment.

The helper classes also need some surface. The observers and runnables probably reach `pendingMessage`, `draftText` and `isDrafting` as plain fields, so those get `@JvmField`. The positive-button listener needs a method to call back into after the user agrees, so I add one that shows the media picker, as the sibling screens do. I expose the view model through a getter renamed with `@JvmName`. This probably avoids clashing with the getter the navigation-args property `conversationViewModel` already produces. The fragment also needs a nullable `friend` field and a zero constant in a companion. `showMessageMenu` takes a nullable `nextMsg`, because the newest message has nothing after it. Its body still needs a look for any non-null use.

Beyond a clean build, tests should check several behaviours. No blur runs while the bar height is 0. Picking an image fills `pendingMessage` from the content URI, and clearing the load nulls it. Non-premium users see the disclaimer, and agreeing opens the picker. Back press fires the runnable after the delay and stops doing so once the fragment is gone. Long-pressing the last message opens the menu without a crash.